The shared playback lambda in the player package is written against types and members with unclear names instead of the real Compose and Kotlin ones. It does not read as a layout placement step or a completion handler, and it cannot be checked against the actual Compose API. Its unlocked path also still updates an older counter named soundEnabled, while the calls screen now tracks active sounds in currentPlayer. I want the class to use the real Compose state, layout and alignment types and the current counter, with both variants behaving as they do today.

PlaybackToggle keeps six constructor values typed as Any? and a variant number, and it reinterprets those values inside its single method. Variant 0 takes a placement scope, an array of placeables, a list of measurables, a measure scope, two int holders and a vertical alignment, then calls layoutItem once per placeable. Variant 1 takes a MediaPlayer. While the lock state is set, it sets the flag state, cancels any earlier timer and schedules a PlaybackTimerTask after a delay. The delay is the rounded float value of the delay state times 1000. Otherwise it decrements the shared counter, clears the active flag, and stops, releases and clears the player when one is present. Right now every one of those types is spelled with names like x_2, y_2, o_2, r, p_2, g1_2 and an aliased alignment type. The class extends h_2 and implements c_2, and its entry point is named X. Nothing in those names ties the code to Compose or to Kotlin's function types.

The cause is only naming, so the logic should stay where it is. I map each opaque type to what its use implies. The receiver that places children is Placeable.PlacementScope. The array holds Placeable. The paired list holds Measurable. The object whose layoutDirection is read is MeasureScope. The holders read through .h become Ref.IntRef read through element. The state holders become MutableState with their value types. The base becomes kotlin.jvm.internal.Lambda with arity 1 plus (Any?) -> Any, so the override is invoke. The unlocked branch should decrement currentPlayer instead of soundEnabled. The accompanying comment should say the same.

I thought about turning the two variants into two ordinary Kotlin lambdas at their call sites. That would be cleaner, but the construction sites probably pass a variant number through this constructor, and they would all have to change at once. Keeping the class shape and only correcting types and names keeps this step small and easy to compare. The sibling classes TogglePlayerLambda and PlayerStateLambda need the same treatment on the Java side: Lambda plus Function0, MutableState fields, invoke, and a return of kotlin.Unit.INSTANCE. TogglePlayerLambda should also move to the currentPlayer counter through getCurrentPlayer, so both increment and decrement act on the same state.

Other pieces have to line up. The calls screen file must provide isLocked and getPlayer as extensions on MutableState so the imports here resolve. TogglePlayerLambda also needs isSoundActive. layoutItem needs a definition in this package that takes the placement scope, a placeable, a measurable, a LayoutDirection, two ints and a vertical alignment, in the order invoke passes them. Any other references to soundEnabled elsewhere still need a look.

The edge cases stay as they are today. A wrongly typed construction still fails with a ClassCastException inside invoke. Each placeable is cast to non-null Placeable, so a null entry throws. The measurables list still has to be at least as long as the placeables array, because they are paired by index. The delay still goes through Math.round on a float, and the earlier timer is still cancelled before a new one is assigned. In the unlocked path the counter still drops by exactly one per call, whether or not a player is present.

A test should pin down the following. With variant 0, every placeable goes to layoutItem with its paired measurable, the scope's layout direction, contentPadding.element and contentHeight.element. With variant 1 and the lock set, the flag becomes true, a prior timer is cancelled, and the task is scheduled with the rounded seconds times 1000. With the lock clear, currentPlayer decreases by one, the active flag becomes false, and the player state ends up null after the player is released.